The Kuaishou content-page adapter still uses the old package layout and the old manager and slot callback names. It no longer lines up with the reorganised base classes that the content ad and the other Kuaishou content page now use. Its method that hides the fragment is also named `show`, which misleads callers. One unexpected failure after a successful load is reported with the same code as a bad posId, so the two cannot be told apart. The adapter should match the shared base API, the hiding method's name should say what it does, and that failure should be reported under the generic internal code.

Today this adapter imports `ContentAdState` from `base.param`, `ContentAdReporter` from `base.report` and `AdEventListener` from `core.event`. Load results go to the manager through `onLoadFailed` and `onLoaded`. Show-time problems go to the slot config through `onShowFailed`. The content ad that drives these slots now takes `ContentAdState` from `base.listener`, `ContentAdReporter` from `base.config` and `AdEventListener` from `core.config`. Its state listener implements `onAdError` rather than a show-failure method. The sibling `ContentPage` has also moved to `ContentSlot` with the same imports. This class is probably the one piece still written against the old names.

The fix is to follow the new layout rather than add shims. I repoint the three imports. I rename the manager calls to `onAdLoadFailed` and `onAdLoaded`, and the slot-config calls to `onAdError`. Every argument stays as it is, including the `isReport` flag: false for the wrong-activity case and the inner "未知错误" case, true for the outer "-76" case. A compatibility layer that keeps the old method names alive would only stretch out the split. The content ad already speaks the new vocabulary, so matching it directly is simpler. I still need to check that the manager and `ContentAdState` really expose these exact signatures, and that nothing else calls the old ones.

Next is the method that hides the fragment. It is declared as `show()` with `@Override`, and its own Javadoc has to say "Despite its name, this hides the fragment." I rename it to `hide()` and drop that apology from the comment. Because it is an override, `ContentSlot` probably declares `hide()` now. If it does not, the annotation will fail to compile, so I need to confirm that. Any caller that used `show()` to mean hide also needs a look.

Then there is the error code. Inside the UI-thread runnable, a throwable raised after the page is created is caught and reported as "-75" with code 999987. That is the same code the posId `NumberFormatException` branch uses, so a consumer cannot tell a bad posId from an internal fault. The neighbouring generic failures, "-75-1" and "-76", already use 999000. I change "-75" to 999000 as well, so the code matches the message's meaning. The other codes stay as they are: 999988 for a null load manager, 999987 for posId parsing, 999997 for a non-FragmentActivity host, and -1 for the inner show error.

I keep the control flow as it is. The null checks on `adManager` and `slotConfig` still guard each failure report. The comment noting that the `onAdLoaded` call itself is unguarded remains accurate after the rename, so I leave it alone. Changing the guard is outside a rename.

A test should pin down the mapping. With a Robolectric activity, a successful load should reach the manager's loaded callback. A null load manager should report 999988, and a non-numeric posId should report 999987. A host that is not a FragmentActivity should reach `onAdError` with 999997 and `isReport` false. A throwable after creation should surface as 999000 with "-75", not 999987. Finally, `hide()` should remove the fragment, and should swallow errors quietly when load never set one.